ServletApplication and its callers pass magic numbers where named values exist or belong. Examples are log(1, …), (byte)1 for the interactive-tag performer phase, and view modes 0, 1 and 2 on the desktop. MiniCalendar does the same with CalendarClock modes and look-and-feel values. A reader cannot tell what these numbers mean, and they are easy to get wrong. The goal is to replace them with meaningful names and keep the behaviour exactly the same.

At present ServletApplication logs the "showing file" message at level 1. It builds the login InteractiveGuiEntity with (byte)1. It also compares and sets the desktop view mode with raw bytes: 0 when the sidebar is visible, 1 when it is hidden, and 2 for the print path that hides the menu pane. Each number has one fixed meaning. The intent only lives in the surrounding code, so a typo would compile without complaint. I will use named constants. The logging level becomes WARN, which is probably inherited through Constants. The performer phase becomes LATE_PERFORMER on ServletApplication. The view modes become Desktop.VIEWMODE_WINDOW, VIEWMODE_SINGLE_WINDOW and VIEWMODE_CONTENT_ONLY.

Defining the constants once, where the values are consumed, beats local comments or an enum. An enum would change method signatures such as setViewmode(byte) and registerInteractiveTag, and would ripple into every caller. The risk is a constant holding the wrong value. WARN must equal 1 and LATE_PERFORMER must equal 1. The VIEWMODE constants must map window to 0, single window to 1 and content only to 2, and their type must fit setViewmode without a cast. MiniCalendar should switch to ServletApplication.LATE_PERFORMER, CalendarClock.CALENDAR (0) and CalendarClock.LF_MONTH_BROWSER (1) at the same time. Other callers that still pass raw bytes need a search. A small test should assert the constants' numeric values, and check that getSidebarVisible round-trips through setSidebarVisible.